The company details view model keeps its field-level validation errors for name, phone, email and address in fields of a lifecycle type named only q. It posts to them through a method named b. Nobody reading or maintaining the class can tell what these are without digging through library internals. I want the view model to use the normal, readable AndroidX LiveData names, so the validation flow is clear and the code matches how the rest of the app's view models are being written. Behaviour should stay exactly the same.

Right now CompanyDetailsViewModel imports androidx.lifecycle.q and declares four error holders of that type: nameError, phoneError, emailError and addressError. The validation routine runs ValidationUtils.validateBusinessName, validatePhoneNumber, validateEmail and validateAddress (the last with false). Each result that is not StatusCode.SUCCESS clears the valid flag and is pushed into the matching holder through b(...). The routine returns the flag. The logic is fine. The trouble is that q and b carry no meaning, so the class is hard to review next to its siblings.

The fix is to use MutableLiveData from androidx.lifecycle and call setValue instead of b. Sibling view models such as PartyEditViewModel, MobileNumberViewModel and RegisterViewModel are being moved the same way. There, q becomes MutableLiveData, b becomes setValue and a becomes getValue, so I follow that mapping rather than inventing wrappers or aliases. I keep the fields private and keep the existing LiveData import, since the getters probably expose these as LiveData. I leave the validation order and conditions untouched. setValue is the synchronous, main-thread call, which matches how b is used here. postValue would change timing, so I don't use it.

Other parts of this file may also use q or b on these fields. That still needs a look, so that no stale reference keeps the file from compiling. Observers in the matching fragment should need nothing new. A test should check that each invalid input puts its exact StatusCode into the right LiveData, that the method returns false, and that fully valid input leaves all four unset and returns true.